The mood screen's code says the opposite of what it does. When a user switches between the three mood tabs, or when a mood-refresh event arrives, the list actually starts a pull-to-refresh. The method it calls, though, is named as if it stopped one. The field that holds the banner presenter is also named after moods, and a few parameters and locals nearby have vague names. Anyone reading or extending this code is likely to call the wrong thing or misread the flow. Please make the names match the behaviour, without changing what the app does.

Right now the menu fragment creates a BannerPresenter in onActivityCreated but stores it in a field called moodPresenter. It hands that field to getReleasables, and it calls loadBanners on it when the current community reloads. Nothing about that object is mood-related. It only loads banners, so the name points a reader at the wrong collaborator.

The bigger problem is stopRefresh on MoodFragment. Its body checks that smart_refresh is not null and then calls smart_refresh.autoRefresh(). That starts a refresh, it does not stop one. The menu fragment calls it in four places. Three are the tab click handlers for fujin, benxiaoqu and guanzhu, each after setting currentIndex and calling setCurrentItem. The fourth is the MoodRefreshBean event handler. MoodFragment.refreshIfEmpty also calls it when mMoods is empty and a token exists. In every case the intent is clearly to reload the visible page. The name is simply inverted. Someone who wanted to cancel a spinner could reach for it and get a fresh network load instead.

One option the code suggests is to keep the name and change the body to finish the refresh. That would break every caller, because a tab switch and the refresh event both depend on a reload actually happening. Another option is to keep stopRefresh as a deprecated alias forwarding to a new method. For a method with a handful of internal callers, an alias only keeps the misleading name alive. So I'll rename the method to autoRefresh, mirroring the SmartRefreshLayout call it wraps, and update every caller. I'll do the same for the field, which becomes bannerPresenter, to match the presenter type and the BannerView interface the fragment implements.

While I'm here I'll clean up similar naming in nearby code. In MoodFragment, the Response parameters called object become response in showComment and showMeMoodList. The like-request JSONObject becomes body. PublishActivity's uploadPresenter and marketPresenter become publishPresenter and imagePresenter, after the types they hold. Its showGridDialog parameters i and i1 get position names. TopicActivity's like payload and the looked-up MoodBean get names that say what they are. All of these are local or private, so the rename stays contained.

Behaviour must stay identical, so the guards stay as they are. The fragments null check in the event handler still covers events that arrive before onActivityCreated has built the list. The fragments.get(currentIndex) != null checks in the click handlers still apply. The smart_refresh null check inside the method still applies. The order of currentIndex assignment, setCurrentItem and the refresh call in each handler does not change either. I still need to search the project for any other callers of stopRefresh, for example other screens or adapters. Anything outside the menu fragment and refreshIfEmpty has to be renamed too, or the build breaks.

To verify, the build has to compile with no remaining references to the old method or field names. On a device, tapping each of the three tabs should still switch the page and show the refresh indicator, then load data. Posting a MoodRefreshBean should refresh the current tab. Opening the screen with an empty list and a stored token should still trigger a load. The banner should still load for the stored community. A test along these lines would pin down that the tab-switch path and the event path both start a refresh.